The click handlers for the Change Route button in ResultActivity and the Calculate button in RouteSelectFragment are classes both called c_2. One sits in package e and the other in androidx.appcompat.widget, so neither name says what it does. They should get descriptive names in the app's own UI package.

Right now ResultActivity imports e.c_2 and wires the Change Route button with new c_2(4, this). RouteSelectFragment spells out androidx.appcompat.widget.c_2 in full for the Calculate button, because the two classes share a simple name. The names say nothing, and having one of them in an androidx package is misleading. I'll move both into app.ui, next to the listeners already there such as InterstitialEventListener and RouteSelectTouchListener. I'll name them for what they do: ChangeRouteClickListener and CalculateClickListener.

This is a pure rename and move. Constructor signatures, the type codes 4 and 2, and the handler bodies all stay the same. I'm not folding them into one shared class, because they take different constructor arguments. Each call site needs its import or qualified name updated. I should search the project for any other references to either c_2 before deleting the old files. A build plus a quick tap on both buttons should confirm nothing changed in behavior.